On the English reading screen, pausing playback or reaching the end of an article does not let the screen go back to sleep; instead a keyguard-dismiss window flag is set. When the audio download fails, the user sees a toast but the screen stays in a half-ready state. Switching to a new article can also leave the player believing it is still playing. These should be fixed so sleep and play state behave correctly.

When the user pauses, the code calls mKyMusicPlayer.pause() and clears isStartPlaying, then adds FLAG_DISMISS_KEYGUARD before showing the play icon. The completion handler that sets isPlaying = true does the same. That flag has nothing to do with sleep. Elsewhere, probably at play time, the screen is meant to be kept awake, so stopping should undo that by clearing FLAG_KEEP_SCREEN_ON. I'll call clearFlags in both places rather than adding yet another flag. Whether any remaining addFlags(FLAG_DISMISS_KEYGUARD) calls are still needed is worth a look.

Two play-state gaps also need closing. When the article changes, the player is stopped if mKyMusicPlayer.isPlaying() and resetUI() runs, but isStartPlaying is never reset. The next play or pause toggle can then read stale state, so I reset it before resetUI(). In the download callback, the "TYPE_FILED" branch dismisses the dialog and shows the failure toast, then returns. isDownSuccess may stay true from an earlier article. I'll set it to false and call audioUrlError() so the screen goes through its existing error path instead of inventing a new one. Tests should check three things: keep-screen-on is cleared after a pause and after playback completes, a failed download leaves isDownSuccess false and triggers the error handling, and switching articles while playing leaves isStartPlaying false.